The project carries explicit casts that the compiler already knows are unnecessary. One example is the cast on the typed toArray result in PublishMessageAsyncTask; there are similar ones in other screens. They add noise and compiler/IDE warnings. The code should read cleanly with no change in behaviour.

In PublishMessageAsyncTask the userIdList is turned into an array with toArray(new String[userIdList.size()]). That overload already returns String[], so the (String[]) cast in front of it does nothing and only triggers a redundant-cast warning. The same kind of cast turns up elsewhere. IndexFragment casts the results of GsonUtil.fromJson, which probably is generic over the class argument. It also casts list elements and getter results to types they already have. CompositionActivity casts the adapter's typed getData() elements. CompositionsAdapter's createBaseViewHolder has a needless temporary variable.

I drop the casts rather than change the conversion itself, for example by switching to a zero-length array. The point is cleanup with identical behaviour. Removing a cast that the compiler proves redundant cannot change runtime behaviour, so compiling without errors or new warnings is the real check. For GsonUtil I still want to confirm that its signature is generic. The message payload built by ParamsUtil.publishMessage and the POST request stay exactly as they are.